Several methods in the proxy authentication schemes and related utilities put a computed value into a local variable and then return that variable on the very next statement. Static analysis flags this pattern, and it adds noise without making the code clearer. The cleanup should make these methods return the expression directly. Behaviour must stay exactly the same, including the order in which state is set before the header is built.

In CustomDigestScheme, generateProxyAuthorizationHttpHeader stores the result of authenticate in a local named header and then returns it. The overriding authenticate does the same with authenticatedHeader after it pushes the stored realm and nonce into wrappedDigestScheme through overrideParamter. The attribute-extraction helper also assigns a substring to attributeValue before returning it. None of these locals is read again or used for logging, so each one is just an extra name. I'll return the expression directly in each case. The same pattern shows up in CustomBasicScheme, ResultFormatter and ScanUtil, so those should be cleaned up in the same pass.

The main risk is reordering, so I'll keep everything else in place. The two overrideParamter calls must still run before wrappedDigestScheme.authenticate, and generateProxyAuthorizationHttpHeader must still route through this class's own authenticate so those parameters get set first. The substring bounds stay exactly as they are. Existing tests for header generation and attribute parsing should pass unchanged. If coverage is thin, a test should pin down that the digest header carries the stored realm and nonce, and what the parser returns for a quoted attribute value.